The enter-room message view holder in the chatroom feature still imports its message beans, image loader, view extensions (gone, visible, isNoEmpty) and BelvetiaChatResourceLoader from packages that no longer hold them after the shared modules were reorganized. The file has to compile against the current package layout, like the other chatroom and fate holders, without any change in behavior.

BelvetiaChatMsgEnterRoomViewHolder currently pulls BelvetiaChatMsgEnterRoomBean and BelvetiaChatRoomMsgBean from belvetia.feature.chatroom.message.bean. It gets BelvetiaImageLoaderUtils from talnobex.belvetia.common.image.utils, and the extension helpers and resource loader from talnobex.belvetia.base.ktx. The other holders being updated alongside it settle on a single set of homes. The image loader lives in talnobex.belvetia.module.common.utils, and gone, visible and isNoEmpty live in talnobex.belvetia.base.common.extras. BelvetiaChatResourceLoader lives in talnobex.belvetia.chat.base.manager. The message beans sit under belvetia.ffbebece.adcffbeb.message.bean, the same place the user-info holder now imports its bean from. That package name is unclear, but it is the one the neighbouring user-info holder uses, so I follow it.

I only touch the import lines. The class body, the R import and the ModuleChatroomItemChatMsgEnterRoomBinding import stay the same. I could add typealiases in the old packages, but that would keep dead paths around, while the sibling files are moving straight to the new locations. The check that matters is that the module compiles and that the enter-room item still shows with the same visibility and images. I still need to look for any other file that imports from the old ktx or message.bean paths.